The stored-card screens still reference the old user-settings utility class, which the shared payment helpers have moved away from, and the card list's click handling calls an unclear method, o(), for the row position. The card list should build against the current payment utilities and report the clicked row's position through the standard RecyclerView API. Expiry text and its spoken description must not change.

In the adapter, the bind step sets the name text to the formatted expiry date from UserSettingsUtils.formatExpiryDate. It feeds that same formatted string into StringFormatter.formatExpiryDate to build the content description. The item click listener checks that itemClickListener is non-null and then calls onItemClick2(o()). What o() returns is unclear from its name. These expiry helpers now belong with the other payment helpers in PaymentUtils. The stored-card activities are switching over the same way, for network checks, session tokens and error dialogs. So I am only changing the import and the two call sites here. I am not changing how the date is formatted, and the expiry is still formatted twice, once for display and once for the description.

For the click position, getBindingAdapterPosition() is the real ViewHolder API and reads the holder's position at the moment of the click. The other option is to capture the bind-time position in the listener, but that goes stale. The class comment says setCards keeps the caller's list, so later changes to that list can move rows without rebinding them. One edge case: during a removal animation the binding position can be RecyclerView.NO_POSITION. The receiving onItemClick2 probably needs a look for that case. Tests should check that clicking a row delivers that row's index, and that the expiry text and content description match what they were before.